The avatar screen's request for the list of head images wires its success and error callbacks inconsistently with the rest of the mine screens. The error handler's name describes one side effect instead of its role. Both handlers should receive the activity's view model, matching the naming used elsewhere.

Right now the request for "user/images" stores its job in model.headImagesJob. It passes `model` to both MineListHandler and MineStopLoadingOnErrorHandler. The error handler's name only describes stopping the loading state. That reads like a detail of what it does today, not its job as the error callback for a load. The same cleanup is happening elsewhere: SexSaveCallback moves from MineInfoRefreshTask to MineInfoReloadTask. So I'm renaming it to MineLoadErrorHandler and updating the import here.

I'm also passing `viewModel` into both handlers instead of `model`, so they take the activity's view model directly. I still need to check that `model` and `viewModel` refer to the same MineViewModel instance. If they don't, loading state and list results could end up on a different object. I'm leaving the headImagesJob assignment on `model` as it is.

Every other reference to the old class name needs updating too. A test should confirm that a failed images request still clears the loading state and a successful one still fills the list.